The account-confirmation step no longer matches the rest of the new-account flow. The confirmation data now carries a tariff code, currency, leverage, server type, swap-free flag and optional demo balance. The accounts, token, result and front-events APIs it relies on have also moved on. As a result, confirming cannot send the user's picks to the server. Confirming should open an account with exactly the options chosen on the screen. A demo account should get its starting balance. A refused request, such as a tariff whose limit the user has reached, should show the server's message or the generic failure text. The sheet should close only once the new account is ready.

Today `CreateAccountCommandHandler` reads the token through `tokenHolder.getToken()`. It then calls `createAccountRepo.createAccount` with the user id plus `data.type`, `data.platformId`, `data.isDemo`, `data.isSwap`, `data.isReset` and `data.currencyData`. None of these exist on the new `CreateAccountConfirmData`, which holds `serverType`, `tariffCode`, `leverage`, `currency`, `swapFree`, `demoBalance` and `description`. On success it reads `createAccountResult.data.id` and waits in `checkAccountCreated`. On failure it turns `error.toErrorMessage()` into a toast, falling back to the generic string when the message is empty. The waiting step listens to `events().toFlow()` for up to 10 seconds for a create-account event with a matching `accountId` and a non-zero `roleId`. If none arrives, it polls `getAccounts(true).getOrNull()` and repeats while the account is present but its role is 0.

The cause is plain drift. The shared result type now exposes `value` and `cause` instead of `data` and `error`. The extension helpers are now `successValueOrNull` and `extractMessage`. The token is now a `token` property. The events stream is now `frontEvents`, filtered with `filterDataOnly()`. Account models now use `id`. Readiness is probably signalled by `dateTail`, a creation time, rather than a role id. The repository's `createAccount` now takes a `TariffType`, currency, leverage, server type, an is-demo flag, the demo balance and swap-free. So the handler has to speak the new vocabulary, but its overall shape stays as it is.

I map the arguments straight from the confirm data. `TariffType.fromJson(data.tariffCode)` turns the code string back into a type, and I pass `data.currency`, `data.leverage` and `data.serverType` as they are. For the is-demo flag I use `data.demoBalance != null`. The prepare-data handler sets a balance only for demo tariffs, so deriving the flag keeps a single source of truth. The other option would be adding an `isDemo` field to the parcelable data, which could disagree with the balance. `swapFree` passes through.

The edge cases need care. When the selected tariff is not a `TariffType.Known`, the prepare-data handler sends an empty `tariffCode`. That means `fromJson("")` must yield something sensible, probably an unknown type, and I should check it does not throw. A missing token still returns `AccountCreatingFailed` with the generic text before the repository is touched. An empty server message still falls back to the same text. In `checkAccountCreated` I keep the same control flow. A failed poll retries by going back to the event stream. An account missing from the list ends the wait as success. A `dateTail` of 0 counts as not ready, in both the event filter and the list check, so the two stay consistent. I also update the comments that talk about "role" to say creation time.

Outside this file, the prepare-data handler and `CreateAccountConfirmState` already produce the new data. Beyond that, I still need to confirm that `AccountsRepo`, the create-account repository and the events manager really expose the signatures I'm calling. The handler base class also gained an extra type parameter on the prepare-data side, so the handler classes that extend `FilteringHandler` probably need the same update. I'll check how this one is declared.

A test should drive the real screen into the confirmation sheet against a fake backend. It should assert that the request carries the chosen tariff, currency, leverage, server and swap-free values, that demo tariffs send a balance of 1000 while real ones send none, and that a refused tariff surfaces the server's message in `AccountCreatingFailed`. It should also check that `AccountCreated` arrives only once the account has a non-zero creation time.